When the persistence manager is opened over a file catalog in metadata ("mm") mode, looking up the link of a shortcut does not give back usable link information. A caller such as the metadata manager needs lookupLink on a shortcut to return the shortcut's state agent, with the link reference still naming the target (for example "memo"). Without that, metadata clients cannot follow or show shortcuts stored in file catalogs.

A shortcut is bound as a StateAgentImpl whose object type is "Shortcut" and whose LinkRef names the target. The existing file catalog tests open the catalog with the usual environment: the file storage manager driver, the path and a security principal. Those tests cover bind, list and destroySubcontext. They do not open the catalog in metadata mode, where the "mm" flag is set to Boolean.TRUE, and they do not exercise lookupLink. In that mode lookupLink on a shortcut probably does not return an object that exposes getLinkRef with the target's name. I still need to read the lookupLink path in the server InitialPersistenceManager and the file storage manager to see where the agent or its link gets lost.

I plan to fix this on the lookupLink path rather than have callers in mm mode fall back to plain lookup. Plain lookup would follow the link and hand back the target, and a metadata client needs the shortcut itself. The result should be the StateAgent carrying the LinkRef, and getLinkName should give the stored name unchanged.

For the test, I bind "memo" and a "Shortcut" agent at "link" through the normal openFileCatalog route. Then I open a second InitialPersistenceManager with a raw Hashtable that holds sm_driver, path, a BIUSER principal and mm. The test casts lookupLink("link") to StateAgent and asserts that its link name is "memo". That pins down the mm path and checks that the link is kept as written when it is read back from disk.